The new-contacts screen, which lists incoming friend requests, no longer builds. The list adapter it uses and its listener interface have been renamed. The shared network-callback base class now exposes the weak reference to the activity under a different name. The user brief's id is probably no longer a boxed Long. The screen should compile against these types again and behave exactly as before: it lists requests, answers and deletes them, and opens the requester's profile when asked. Until it builds, the friend-request flow cannot ship.

Right now `NewContacts` implements `FriendRequestAdapter.NewContactsListener`. It holds a `FriendRequestAdapter` and builds one in its setup code with itself, `items` and itself again as the listener. Each of its nested callbacks, both the post callback and the list callback, in both `onSuccess` and `onFailure`, gets the activity through `obj.get()`. When `openUserInfo` is set and the item has a user brief, the profile launch fills `NonGroupUserInfoArgs.userId` from `item.getUserBrief().getId().longValue()`.

All three of these now point at things that have changed elsewhere. The adapter is renamed to `NewContactsAdapter`, and its nested listener keeps the name `NewContactsListener`. So I update the `implements` clause, the field type and the constructor call, and keep the constructor arguments as they are. The callback base class probably names its weak reference `activityRef` now, so every `obj.get()` becomes `activityRef.get()`. I leave the branching on `viewId` (`R.id.m3`, `R.id.ll`) and the error parsing alone.

The id conversion needs more care. `longValue()` only compiles on a boxed number. The brief's `getId()` probably returns a primitive `int` now, or at least something the new model code treats as convertible. `FSContactsDetect.from(FSUserBrief)` already does `(long) fsUserBrief.getId()`, so I use the same cast. A cast compiles whether `getId()` returns `int` or `Integer`, because casting allows unboxing followed by widening. A `longValue()` call would tie this screen to a boxed return type. The existing check `openUserInfo && item.getUserBrief() != null` stays, so a missing brief still skips the profile. If the id were a boxed null, the cast would throw just as `longValue()` did, so that behaviour does not change.

I should search the project for any other references to `FriendRequestAdapter` and for other callback subclasses that still read `obj`, since they will fail to build in the same way. I also need to check whether the success and failure handlers cope with `activityRef.get()` returning null after the activity has gone. Renaming the reference changes nothing there, but it is worth confirming. For testing, a successful build is the first check. After that, a manual or instrumented run should show the requests list loading, or keeping the old items when the body cannot be parsed. It should also confirm that accepting or declining a request updates the row, and that a tap that asks for the profile opens `NonGroupUserInfoActivity` with the requester's id.